When I exchange a template for points and the server accepts the request but refuses the exchange (for example, not enough points), the detail page still marks the template as bought. The page should stay unbought and show the server's refusal message.

Right now the exchange callback only looks at reCode. When it is "0", the code sets bean to ALREADY_BUY, calls judgeStatus() to swap the buttons, and posts an IntegralChangeEvent. But reCode only says the request went through. Whether the exchange itself worked is carried in data.busCode, and its reason in data.busMsg. So a refusal like "积分不足" still flips the page to bought and tells the rest of the app the points changed.

I'll keep the reCode check and put a busCode check inside it. Only when busCode is also "0" does the existing success path run. Otherwise I toast getData().getBusMsg() and leave the bean and buttons alone. The reCode failure branch keeps toasting getReMsg(). I'm assuming getData() is non-null whenever reCode is "0"; that probably needs a look. The test should answer score_pay.do with reCode "0" and busCode "1". It should then assert that the busMsg toast appears, not_exchange stays shown, and already_exchange stays hidden.